Two problems on the rescue order details screen. First, an order in status 202 with an empty refund amount crashes the screen. An empty refund should count as no refund, so the invoice button shows when no invoice exists yet and the order amount is above zero. Second, when some of the four accident photos are missing, tapping a remaining thumbnail opens the wrong picture in the viewer, or opens nothing at all. Each visible thumbnail should open its own photo, whatever gaps come before it.

In status 202 the invoice button is shown when `invoiceId` is empty and the parsed `refundMoney` is below the parsed `orderMoney`. Both amounts go straight through `Float.parseFloat`, and the comment says both must be numeric. An empty `refundMoney` therefore throws `NumberFormatException` and the screen fails. An empty refund is a normal state for an order where nothing was refunded, so I read it as 0f before comparing. A refund of "30" on an order of "100" still shows the button, and "100" on "100" still hides it. Any other non-numeric refund still throws, and `orderMoney` is still parsed directly. I am only changing the empty-refund case here.

The photo problem comes from how `urlsList` is filled. Each of `accidentImg1` to `accidentImg4` is added only when it is non-empty, and the matching image view is hidden otherwise. The click handler, though, maps the thumbnail ids `imageView3` to `imageView6` to the fixed positions 0 to 3, and only checks that `urlsList` is long enough. These ids probably correspond to `imageAccident_img1` to `imageAccident_img4`; I should confirm that in the layout. If photo 1 is missing, photo 2 lands at index 0, but its thumbnail asks for index 1. That opens whichever photo comes after photo 2 in the list, or nothing if the list is shorter. The fixed index is only right when there are no gaps.

I could recompute the position at click time by counting the non-empty earlier fields. That would repeat the same emptiness checks in a second place, and the two could drift apart. Instead, each view gets a tag holding `urlsList.size()` just before its URL is added, so the index is recorded exactly where the entry is created. The click handler then passes that tag to `showPicture` and skips the call when the tag is null. All four cases share the same body, because the tag carries the only difference between them. The old size checks go away, since a tag only exists when the entry was actually added at that index.

For edge cases: a hidden view never gets a tag, and it cannot be tapped anyway. When `layout_photo` is gone, no tags are set at all. One thing still needs a look. If the details can be reloaded on the same activity, I need to know whether `urlsList` is cleared first and whether stale tags could remain on views that become hidden. I would probably want to clear the tags in the hide branches in that case. The `(Integer)` cast is fine, because only integers are ever stored in these tags.

Tests should cover the following. A 202 order with an empty refund, no invoice and a positive order amount shows the button. Equal refund and order amounts hide it. For photos, an order with only `accidentImg2` and `accidentImg4` should open the viewer at position 0 when the second thumbnail is tapped and at position 1 when the fourth is tapped. An order with all four photos should open each thumbnail at positions 0 to 3, as before.